When a BrightcoveAdsPlayerBuilder is reused to build more than one player without a playback policy handler being set, the second and later players get the default handler created for the first player. That handler is tied to the first player's ComposablePlayer, so ad cue-point policy on later players acts on the wrong player. Each build should get a default handler bound to its own player, while a handler set explicitly should still apply to every build.

Right now buildBrightcoveAdsPlayer falls back to a new DefaultAdCuePointPlaybackPolicyHandler built from the current composablePlayer and adPlaybackPolicy. It writes that fallback back into the playbackPolicyHandler field. The field's comment even says the value is kept for any later build. So after the first build the field is no longer null, and the next build skips the fallback and reuses a handler that wraps the old composablePlayer. That is the bug: builder state is changed as a side effect of building.

The fix is to hold the resolved handler in a local policyHandler, pass that into the constructor, and leave the field alone. A handler set through the setter still persists across builds, which is the intended reuse. I could instead clear the field after building, but that would also wipe a handler the caller set on purpose. The field comment needs to describe the new behaviour, and the comment about the handler being non-null still holds for the local.

A test should build twice from one builder with no handler and check that each player's handler wraps its own ComposablePlayer. It should also check that an explicitly set handler is shared by both builds.